When playback reaches the end of the last day with recordings, the cloud storage screen stalls: no callback fires and only a log line is written. It should keep playing from the given time instead, replaying that last recording, so the user is never left with a dead player.

Today playTodayOrNextDay reports onFailed with the next later day that has recordings. I read the doc comment as saying it also goes on through onSuccess when the loaded RsTimeBarData has a recording starting after time. But if neither applies, the method falls out the bottom, prints "playTodayOrNextDay: no later day with recordings" and returns without touching the callback. The caller waits forever. The simplest consistent fix is to end with callBack.onSuccess(""), the same signal as continuing from time. After the last recording, that means the player picks that recording up again. This beats inventing a new failure path the screen would have to handle. I'm also rewriting the doc comment so it states the three outcomes in the order the caller sees them.

The hours for a day now come back newest first from getListByDate, and the screen plays a next day from its last hour, so the two pieces probably need to agree. A test should pin down two things. Asking for a time after the final recording of the newest day ends in onSuccess rather than silence. A later day with recordings still arrives through onFailed. Each test uses its own camera uid, because the timeline database outlives a test.